The two-factor authentication screen is still wired to the old auth module factory and a custom compose host entry point. It should host the new TFA methods view model and the twofactor2 screen content through standard Compose, so the methods screen gets its view model from this activity.

Today the activity injects an AuthModule.Factory and a SharingHandler.Factory. It runs injection through ActivityComponentImpl, then calls setScreenContent from composehost with TfaNavigation(this). The TFA methods view model is now an MviViewModel whose Factory takes only a SavedStateHandle, with the delegate factory coming from the screen's component. So the injected factory has to have that type. I will retype the field to the new factory but keep the name authModuleFactory. TfaMethodsViewModelFactory then only has to read activity.authModuleFactory.create(handle). Renaming the field as well would touch more callers for no gain.

I will switch to androidx's setContent and render twofactor2's Content(), which no longer takes the activity. Injection must still happen before setContent, because reading the lateinit factories before injection throws. The comment still names setScreenContent, so its wording probably needs a look. A test should pin down that the screen launches without a lateinit failure and that the view model factory returns the methods holder for a given handle.